In the video library tests, the two SD-card rename tests repeat nearly the same long setup almost line for line. One test checks that granting the card's tree lets a pending rename finish. The other checks the same flow when the phone is turned while the app is asking for the tree. Each copy creates a file on the card, points the library at it, triggers a rename to "trip", and walks through the permission activity and its result. The duplication makes the two tests drift apart easily and hides the one real difference between them, the rotation. The behaviour under test must stay the same.

Today `grantingTheCardsTreeLetsAPendingRenameFinish` and `turningThePhoneWhileAskingForTheCardsTreeStillLetsTheRenameFinish` each run the same sequence. They create a 4096-byte file under `SdCard.add()`, store its parent as "vsavedDir" in the "localpref" preferences, tap tab 2, and call `renameToTripWhileLocked`. They then build a `SafPermissionActivity` from the next started intent, press the dialog's positive button, feed back a RESULT_OK with `SdCard.TREE` and read/write grant flags, tear the activity down, and settle. The only differences are the relative path ("Movies/clip.mp4" versus "Clips/clip.mp4"), an `ask.recreate()` followed by a settle in the second test, and the assertions. The first test asserts that the original is gone and trip.mp4 exists. The second asserts only that trip.mp4 exists.

I plan a private helper that takes the relative path and a boolean for whether to turn the phone. It performs the whole flow and returns the original `File`, so each test keeps its own assertions. I'm choosing a flag over two separate helpers, or a callback hook between setup and the click, because the variation is a single optional step. A flag keeps the call sites one line each and easy to read. Returning the file rather than asserting inside the helper keeps the tests' differing expectations visible where they're named. The second test asserts less, and I'm leaving it that way rather than quietly widening it, since this is a refactor.

The order matters. The recreate has to happen after the permission activity is set up and before the dialog button is clicked, because the test checks that the dialog shown after rotation still drives the flow. I'll put the `if (turn)` block at exactly that spot, and it has to include its own `MainScreen.settle()`. The dialog lookup, `ShadowDialog.getLatestDialog()`, and `ask.get()` must run after the recreate so they see the new instance. That is already true in the second test, and I'll keep it in the helper. When `turn` is false, the sequence must match the first test's current steps exactly, with no extra settle. The comment in the first test about File being unable to rename and the app asking for the tree moves into the helper's doc comment.

Both tests keep their `@Config(shadows = SdCard.Volumes.class)` annotation. The helper relies on that shadow, so it is only meaningful when called from tests that carry the config. I'll note that implicitly by keeping the helper beside them. The helper declares `throws Exception` because `Files.write` throws and the tests already declare it.

No production code changes. What the tests pin down stays the same: a rename that `File` can't perform on the card completes once the tree is granted, whether or not the permission activity is recreated mid-flow. I'll make sure both tests still pass afterward and that the first still checks that the source file no longer exists.